The editor's export tests cover the frame-by-frame export path on a device whose encoder profile is below the clip, but nothing checks the other thing a user does on the same screen: picking a filter from the editor's filter panel and seeing it in the preview. A filter tap could stop reaching the preview, or reach the selection without ever being composited, and no test would notice. I want a test showing that tapping a filter row makes that filter the selected one and that the preview composites it as a lookup overlay on its next frame.

The test class today opens the editor on a clip and exercises export. The class comment describes only the frame-by-frame route: decoded frames are drawn, read back, encoded to raw H.264 and muxed by Mp4Muxer. The existing test checks output length against 4 s of 16 kHz 16-bit silence and that the progress fragment is gone afterwards. The filter panel hosted in the editor's base container is never touched, so the path from a tap, through the input controller's selected filter, to the renderer's scene is untested.

I'll drive it the way a user would, not by setting the selection directly. I find the fragment at R.id.ve_base, which should be VEFilterFragment31, and take its RecyclerView with id recyclerView. Robolectric probably won't lay out rows by itself, so I create a view holder for view type 0 and bind position 1. The row uses data binding, and its click listener is probably attached through the binding. So I get the holder's "binding" field and call executePendingBindings before clicking, which mimics the binding running before the frame the row is drawn in. Then I perform a click on the item view. I could instead call the input controller's setter or post a value to selectedFilter. That would skip the adapter and binding wiring, which is exactly where a tap is most likely to break.

After the click I read the editor's private inputController and check that selectedFilter's value has title "Sakura". That assumes the adapter's position 1 is Sakura, with position 0 probably being "none". I need to confirm that against the filter list before relying on the name. Next I get the editor's videoController, a VideoPreviewController, and run renderer.onDrawFrame(null) through the class's existing onGlThread helper, because the scene most likely applies pending overlays only on the GL thread during a draw. Asserting before a draw would test the wrong moment. The final check is that the scene's private "overlay" field is a LookupFilterSprite.

Edge cases: createViewHolder on a hand-made holder needs the list as the parent so layout params resolve. The test also needs @SuppressWarnings("unchecked") because the adapter is raw-typed. If the selection reaches the renderer only through a LiveData observer, the observer needs a started lifecycle, and the editor in this fixture is presumably already resumed. Reading fields with ReflectionHelpers ties the test to the names binding, inputController, videoController and overlay. That is acceptable in a Robolectric test, but a rename would break it.

The test needs imports for RecyclerView, LookupFilterSprite and VEFilterFragment31. I'll also update the class comment to say the editor is opened on a clip as the clip screen leaves it, that its preview takes a filter, and that where the encoder profile covers the clip, export goes through the export queue's route. No production code should need to change. The test pins down one thing: a tapped filter row becomes the selected filter and is composited as a lookup overlay on the next frame.